Preference keys like "PROTEUS_GUID" and "PROTEUS_FAILED_VIBRATION" are typed as raw string literals each time they are read or written. A typo in one place would silently read or write a different key. Each key should be defined once and shared by every caller.

Right now SharedData spells its preference keys inline. saveGUID and getGUID each pass "PROTEUS_GUID" to SharedPref, and setFailedVibrationExecuted and loadFailedVibrationExecuted each pass "PROTEUS_FAILED_VIBRATION". Nothing links a writer to its reader except matching spelling. If the two halves drift apart, getGUID quietly returns an empty string, and the vibration flag reads false, which is the same as never having been set. I am moving these keys into the project's shared Constant object under a SharedPreferences group. I am doing the same for the travel-information URLs in ProteusApi, so hard-coded strings live in one place instead of one per class. While I'm in SharedPref, I'm also renaming the KEY_NAME, y and c parameters to key, value and classOfT.

The constant values must stay byte-for-byte identical to the current literals. Otherwise existing installs lose their stored GUID and vibration flag. A test should write both values through SharedData and read them back. It should also check that the constants still equal "PROTEUS_GUID" and "PROTEUS_FAILED_VIBRATION". Other callers using these literals still need a look.